The playlist collaboration controller still reaches ButtonRenderer's shared empty instance through the single-letter field `a`. Elsewhere the codebase is moving to a readable `DEFAULT_INSTANCE` name for each message's default, and ButtonRenderer's default is being exposed that way too. Every place in this controller that substitutes an empty button when a container's button is missing should use the new name, with no change in behaviour. This applies to the header action, member and secondary presenters, and the member command lookup. It matters for readability, and so that the old field name can go without breaking this class.

Today the controller protects itself from absent sub-messages by falling back to default instances. When a ButtonContainer's `button` is null, it substitutes `ButtonRenderer.a`. This pattern appears in the spot that reads the command bits (`actionButton.b & 0x1000`), in the binding of the action text, in the binding of `memberPresenter` and `secondaryPresenter`, and in the later lookup of `memberButton.p`. The nearby comment says the chain never dereferences null, and that guarantee rests entirely on these fallbacks.

The reason for the change is a naming sweep. Other message classes are gaining or moving to a `DEFAULT_INSTANCE` field, for example PlaybackStateProto and CacheSettingsMessage, and the new message classes declare it that way. ButtonRenderer's default is being exposed as `DEFAULT_INSTANCE`, so each reference here has to switch. I'm only renaming the reference, not restructuring the null handling. A helper such as "buttonOrDefault" would tidy the five copies, but it would widen a change that is meant to be purely mechanical. The other fallbacks in the same lines stay as they are for now, including `ButtonContainer.DEFAULT`, `TextProto.a` and `ByteString2.a`. They belong to other classes, and whether those are renamed is a separate question.

There are edge cases to keep in mind. Wherever the field ends up, it must still hold the one shared empty instance, so the bit tests on `b` and the null checks on `o` and `p` behave exactly as before. The presenter bindings only fall back when bit 1 of `bitField` is set, and otherwise pass null; that stays the same. I also need to search the rest of the project for remaining `ButtonRenderer.a` references, because any that are left would fail to compile if the old field is removed. Generated call sites may reach it indirectly, so those need a look as well.

For testing, I want to bind a state whose action, member and secondary containers carry no button. The test should confirm there is no NullPointerException, that no command is derived, and that the presenters receive the empty renderer when the presence bit is set and null when it is not. It should also check that the default reachable through ButtonRenderer's new field is the same object the message machinery returns for GET_DEFAULT_INSTANCE.